PermissionClickListener opens the usage-access and overlay-permission settings screens using raw action strings typed inline, and its onClick spells out the fully qualified view type even though View is imported. This is hard to read and easy to mistype. The code should use the platform's named settings actions and the imported type, with no change in behaviour.

Right now onClick builds its intents from string literals. Action 0 uses "android.settings.USAGE_ACCESS_SETTINGS". Action 1 uses "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI and request code 111. The method signature writes android.view.View even though View is already imported. A typo in either action string would compile fine and only fail when the user taps the button, and a reader has to know those strings by heart. Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION carry these values, so I'll import android.provider.Settings and use them. I'll also shorten the parameter type to View. This matches the cleanup going on elsewhere, where Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Log.DEBUG replace bare numbers.

Nothing else changes. The URI, request code 111 and the dialog.close() calls stay exactly as they are. The constants resolve at compile time, so the API level they need probably has to match the app's minimum SDK; that still needs a look. A test should check that each action fires an intent with the same action string, data and request code as before.